The deploy and cutaway keybindings do not default to usable keys. Out of the box they show up unbound or as a strange key in the controls screen, so players cannot deploy or cut away without rebinding first. They should default to Y for deploy and P for cutaway.

`UpdraftKeys` registers `DEPLOY` and `CUTAWAY` with the raw integers 21 and 25 as their default keyboard codes. Those numbers are probably meant to be Y and P from an older key-numbering scheme. `InputConstants.Type.KEYBOARD` uses GLFW key codes, where 21 and 25 do not name those letters and likely name no printable key at all. That is probably why the defaults look wrong. I will use the named constants `InputConstants.KEY_Y` and `InputConstants.KEY_P` instead of swapping in other magic numbers. The names state the intent, follow whatever scheme `InputConstants` uses, and cannot silently drift again.

The category registration and translation keys stay the same. I still need to check two things. Any docs or README text that mention the default keys should say Y and P. Anything else that compares against 21 or 25 needs updating too. Players with saved options keep their stored binding, so only fresh defaults change. A test should check that the default keys of `DEPLOY` and `CUTAWAY` equal `KEY_Y` and `KEY_P`.